The generated view-binding classes, such as GuideWallPaperActivity2_ViewBinding and the binders for the lock, clean and security screens, look up and cast their views through the project's own app.core.ViewBinder helper. They are inconsistent, too: this one calls findRequiredViewAs, while the others call findRequiredViewAsType. All binders should use ButterKnife's standard runtime helper in one uniform way, so they no longer depend on a local copy of that logic. Every binder must keep its current behaviour: the same ids, the same failure descriptions and the same debounced click handling.

Today the GuideWallPaperActivity2_ViewBinding constructor resolves each view through app.core.ViewBinder. For views that are both a field and a click target, such as ivBack and btAction, it calls findRequiredView with a description like "field 'ivBack' and method 'onViewClicked'". It then narrows the result with castView and keeps the untyped view in viewIvBack or viewBtAction so unbind can remove the listener later. Clicks go through a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The plain fields (iv1 to iv4 as RoundImageView, and ivSelect1 to ivSelect4 with rl1 to rl4) use a single call, findRequiredViewAs.

That single call is the odd one out. The sibling binders, GuideUseageDialog_ViewBinding, AppLockGuideActivity_ViewBinding, CleanDetailDialog_ViewBinding and SecurityScanActivity_ViewBinding, call ViewBinder.findRequiredViewAsType for the same job. Either the local helper exposes two names for one operation, or this file relies on a method that no longer matches the helper. In both cases the binders are coupled to a hand-kept class that mirrors what ButterKnife already ships. Since these binders already implement Unbinder and use DebouncingOnClickListener, they already depend on ButterKnife, so the helper probably adds nothing but drift.

I could align this file on ViewBinder.findRequiredViewAsType and leave the local helper in place, which is the smallest edit the code suggests. That keeps the duplicate class, though, and the next binder written by hand could drift again. It is cleaner to point every binder at butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType with the same argument shape these call sites already use: source view, id, description and class where needed. So in this file I replace the import, rename the calls on ViewBinder to Utils, and turn findRequiredViewAs into findRequiredViewAsType. I leave the ids, the description strings, the stored view fields and the listener wiring exactly as they are.

The main edge case is the failure path. When an id is missing from the layout or a view has the wrong type, the exception message is built from the description string. That string stays the same, but the exact wording of the message now comes from ButterKnife rather than the local helper. I should check whether anything matches on that text, though it is probably only read by developers. The RoundImageView fields go through a generic class-based cast, so a custom view type needs no special handling. The unbind method should be unaffected because it works on the stored views and target fields, not on the helper.

Beyond this file, the same rewrite applies to every binder that imports app.core.ViewBinder. Some of those are not open yet. I need a project-wide search for remaining references, and for any other uses of findRequiredViewAs, before deciding whether app.core.ViewBinder can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these method names and signatures. If the build shrinks code, I should check that its keep rules still cover the binding classes.

For verification, the first bar is that every binder compiles against Utils. Beyond that, a test that inflates the GuideWallPaperActivity2 layout and binds it should confirm that all fourteen fields are non-null and correctly typed, and that clicking iv_back and bt_action reaches onViewClicked exactly once per debounced click. A second test, which binds against a layout missing one of the ids, should pin down that binding fails with a message naming the affected field.